The rent form screen no longer compiles. The tracking dimension parameters and the schedule picker parameter class have renamed their constructor arguments, and this screen still passes the old names. The wanted outcome is that the rent form builds against the current parameter classes. It should send the same analytics values and open the schedule picker with the same category, service type, dates and scheduling flag as before.

Right now RentFormFragment builds a TrackingEventHelper.CustomDimensionGAParam with named arguments such as eventCategoryGAParam, eventTagValueParam, interfaceParam, previousPageParam and previousPrevPageParam. It also builds a SchedulePickerParam with selectedServiceTypeId, currentDate, selectedDate and isScheduled. These parameter classes now use different argument names: eventName, squad, applicationId, page and previousPage for the tracking param, and serviceType, initialDate, setDateTo and isSchedule for the picker. Neighbouring screens such as RentHomeFragment and RentFleetListFragment are being moved to renamed params in the same way. The simplest fix is to keep every value expression as it is and only rename the named arguments. Switching to positional arguments would silently depend on parameter order, which I don't want. I need to map each old name to the right new one. currentDate takes selectedDate and selectedDate takes mySelectedDate, and these are easy to swap by mistake. The page value is still the current destination's displayName, and previousPage is still the back stack entry's displayName. I keep onAction and onDeleteAction wired to the view model as before. A check should confirm that the module compiles, that the GA event fires with "Marketing" and "mybb", and that the picker opens with the right initial and preset dates.